The details screen for this deposit-return document no longer builds. The screen-state class, the presenter and the bottom-actions helpers it depends on have been renamed or moved, and the included header layout's view ids have changed. The fragment still uses the old names throughout. I need it brought in line with those APIs without any change in behaviour: the same fields should update on each view callback, the header should show the same amount, account, status and info popup, and the presenter should attach and detach at the same points in the lifecycle.

Today the fragment builds its state holder from `JalteDorViewScreenState.Companion.initial()`. In `Zj` it calls `onViewAttached(this)` on the presenter before setting the compose content, and it calls `onViewDetached()` in `Hj`. Every state-changing callback (`setVisible`, `showBankCodes`, `showDocNumber`, the deposit/document content pair, `showPretermReturn`) goes through the static `JalteDorViewScreenState.copy` with a bit mask. The header callbacks write straight into `includedBinding` through `tvAmount`, `tvAccount`, `tvStatus` and `tvStatusInfo`. The content helpers come from `actions.BottomActionsKt`.

Those names no longer exist in the code this file depends on, so nothing here compiles. The state class now exposes its empty factory as `createEmpty()` and its default-argument copy as `copyDefault`. The presenter contract uses `attachView`/`detachView`. The bottom-actions file lives in the `collections` package. The header layout's views are now `titleView`, `subtitleView`, `valueView` and `actionButton`. Other screens that share the same binding conventions, such as the credit repayment fragment, are being moved to the new ids alongside this one.

I am keeping this strictly mechanical. I could also take the chance to replace the positional `copyDefault(..., mask, null)` calls with named updates or a small helper. But the masks carry documented meaning: 62 touches only visibility, 51 only the two bank codes, 47 only the doc number label, 31 the content slot, and 61 only the waiting-days flag. Changing their form at the same time as the rename would make a regression much harder to spot. `copyDefault` keeps the same argument order and mask convention, so each call keeps its exact arguments and only the method name changes. The same goes for the lifecycle: `attachView` must still run before `setContent`, so state pushed on attach is there for the first composition, and `detachView` stays paired with it in `Hj`.

The view-id mapping needs the most care, because it is not uniform across screens. In this fragment the amount goes to `valueView`, the account to `subtitleView`, and the status text and colour to `titleView`, with the info popup on `actionButton`. In the credit repayment screen the amount lands on `titleView` and the status on `valueView`. So I cannot copy one screen's mapping onto another. I need to check each call against the actual layout behind `includedBinding` so the amount and the status don't swap places. The colour must still be applied to the same view that receives the status text, which is why the `statusView` local has to point at `titleView` as well.

The info-button logic should keep its edge cases. The button is hidden when the message is null or empty, and `setPopupText` is still called with the message even when the button is hidden. The `p_2.e` label string for the button is only a diagnostic message, so it does not affect behaviour. Still, the other call sites built from the old names need a look, including the presenter implementation and the places that use `depositContent`/`documentContent`, so that nothing still refers to the old packages.

A test should pin down that each view callback changes only its intended field of the screen state and leaves the rest as it was. It should also check that whichever of `showDepositInfo`/`showDocumentInfo` runs last wins the content slot. On the header, it should check that the amount, account and status end up in the intended views, with the status colour resolved from the given resource, and that the info button shows only for a non-empty message. Finally, the presenter should be attached before content is set and detached when `Hj` runs.